The storage API takes its read and write blocks and continuations as M2.c_2 and S2.p_2 types whose names are unclear. That makes the example and any plain Java caller awkward to write. Callers should instead pass standard Kotlin coroutine types (Function2 blocks and Continuation) to connect and writeData. They should also get back Unit or the suspension marker, so the storage can be used from ordinary Kotlin or Java code.

Right now Storage.connect and writeData take a p_2 block and an M2.c_2 continuation. They call block.g, compare against M2.c_2.SUSPENDED, and writeData returns H2.i_2.a. The example calls them with a null continuation and casts the lambda's continuation to M2.c_2. I am moving Storage, DataStore.readData, TransactionContinuation and the test onto kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, ContinuationImpl with invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Storage.close changes from onClose.a() to onClose.invoke(). The example then has to cast to Continuation inside its lambdas.

The example's null also has to go. ContinuationImpl-style state machines take the caller as their completion and probably read its context, so a null completion is risky. I give the example a small anonymous Continuation with EmptyCoroutineContext and an empty resumeWith. Its blocks never suspend, so nothing resumes it. The test gets a matching Caller that records what resumeWith receives. The tests should pin down several things. writeData returns Unit.INSTANCE. connect reads back the written value, or "" for a missing file. A block that returns the suspended marker makes writeData return that same marker. A closed connection still throws IllegalStateException.